The Android platform glue still refers to the device-library types it uses by names such as `if_`, `do_` and `try_`. From those names alone you cannot tell the error-code exception, the bitmap renderer and its factory, the printer-renderer registry, the physical-driver contract, the RS232 driver with its baud-rate type, or the Bluetooth RFCOMM port apart. That makes the connection-string handling hard to review and easy to get wrong. The library types now carry descriptive names, and this class should use them, like the desktop platform and CHDU connection code. What each method returns and throws must stay the same.

`AndroidPlatform` uses the library types in two ways: through imports (`root.byte_.if_`, `root.float_.do_`, `sk.renbelix.ekasask.printer.try_`) and through fully qualified paths written inline (`root.catch_.do_`, `root.short_.do_`, `root.final_.do_`). `createPrinterRendererInstance` builds a renderer from the nested `do_.for_` factory and registers it with `try_.do__5`. `createPhysicalDriverInstance` splits the connection string on ':'. It picks a driver by case-insensitive substring match on "rs232", "bt" or "tcp", and it throws `if_(5)` for an empty split or an unknown type. `getAvailableConnectionPorts` asks the RS232 or Bluetooth class for its port list.

These types have been renamed across the library: `ErrorCodeException`, `BitmapRenderer` with nested `Factory`, `PrinterRenderers`, `PhysicalDriver`, `Rs232Driver` with nested `BaudRate`, and `BluetoothRfcommPort`. This class has to follow the renames or it stops compiling. Java has no type aliases. Thin wrapper subclasses that keep the old short names would work, but they would leave two names for each concept, which defeats the purpose. So I update the references in place, the same way `DesktopPlatform` moves to `EscPosRenderer.Factory`, `Rs232Port` and `PhysicalDriver`.

I have to be careful with the inline references. An import change only covers the simple names. Every `root.short_.do_`, `root.final_.do_` and `root.catch_.do_` written out in full has to be edited on its own, including the nested `do__2` baud-rate lookup, which becomes `Rs232Driver.BaudRate`. The method names `do__4`, `do__5`, `do__7` and `char__2` stay as they are. The TCP driver `root.double_.do_` also keeps its name here and in the desktop code. I change only type names, so the parsing logic must stay byte-for-byte the same. The RS232 VID/PID defaults stay, the silent fallback when parsing them fails stays, and the Bluetooth and TCP argument handling stays. The Javadoc and the TCP comment still mention `if_` in prose. They probably deserve a look so they don't send readers to a name that no longer exists.

This change has to land together with the renamed library classes. The same goes for `DesktopPlatform`, `ChduConnection` and the other callers switching to `ErrorCodeException`, `ChduCallback`, `TransferStatistics` and the `ChduConnectionFactory` setters. Any caller of `createPhysicalDriverInstance` that catches the old exception type or stores the old driver type also has to be updated. I still need to search the project for leftover references.

Tests should fix the observable behaviour, not the names. A string that is only colons, and a string with an unknown type, should both raise the error-code exception with code 5. An "rs232" string should yield the RS232 driver, and a "bt" string the Bluetooth port. A "tcp:host|port" string with a non-numeric port should still raise `NumberFormatException`. `getAvailableConnectionPorts` should return an empty array for an unrecognised type. The printer-renderer registration should still succeed without throwing.